After a successful customer profile lookup, the stored wrong-DOB-attempt record for an MSISDN is cleared based on a flag returned by the server in the profile details. That flag does not reliably tell us whether this lookup was actually a DOB verification. So records can be cleared after an OTP-based lookup, or left in place after a real DOB success. The record should be cleared only when the customer just passed DOB verification on this screen.

Right now the success path looks at `profileDetails.getDobFlag()`. If the flag is non-empty and equals "true" (ignoring case), it checks `hasWrongAttempt` for the msisdn and then calls `resetCustomerWrongAttemptList`. That puts the decision in the server's hands. The profile payload's DOB flag probably describes the customer or the channel, not which verification this request used. The activity reaches `fetchCustomerProfileInfo` along two paths, one with `dobDate` and one with `otp`, and it also starts `otpValidationCustomerProfile`. Any of these can produce a profile where the flag is "true". The activity already knows which path it started, so I'll track that on the client. I'll add a boolean that becomes true in the `onReady` of the DOB-based fetch and false in the `onReady` of the OTP-based fetch and of the initial OTP-validation/profile request. The success handler will check that boolean and consume it, resetting it to false, so a stale value can't clear a later, unrelated success.

The edge case is an error response after a DOB submission. The flag stays true until the next `onReady` resets it, and every request path sets it before calling the API, so that is fine. A test should cover three things. A DOB submit that succeeds clears an existing wrong-attempt record. An OTP submit that succeeds with the server DOB flag set to "true" leaves the record alone. Two successes in a row, DOB then OTP, clear the record only once.